After the device rotates, the home screen can show the home feed tab more than once, stacked or duplicated, instead of the single tab users expect. We need a regression test in the home-feed test class so that, after AppHome_New is recreated, exactly one visible instance of the home feed fragment exists. That way this duplication cannot come back unnoticed.

The existing home-feed tests drive AppHome_New with Robolectric and check the list contents and the intent fired when a news item is tapped. None of them covers a configuration change. On a rotation, the support FragmentManager restores the fragments it already had. If the activity then adds its home tab fragment again without checking for the restored one, the user probably ends up with two Home_First_New3 instances, both attached and both visible. I haven't traced exactly where AppHome_New adds the tab. That still needs a look, but the test should fail whenever a rotation leaves the count at anything other than one.

I'll build the activity through an ActivityController with setup(), then call recreate(), which runs the same save-and-restore path as a real rotation. Next I walk getSupportFragmentManager().getFragments() on the recreated activity and count the Home_First_New3 instances where isVisible() is true. Counting only visible ones matters. A restored fragment that is hidden or detached is harmless, while two visible ones are the actual symptom. Asserting exactly 1 also catches the opposite failure, where the tab disappears after recreation. The test needs imports for the support Fragment class, Home_First_New3 and ActivityController. This change covers only the regression test and touches no production code.